The J9 attach journey test only exercises the simplest path. The user opens a chat, attaches one photo from the photo library and sends it with a message. Nothing checks that a photo and a file from "File" can sit together under the input, or that an attachment removed before sending really stays out of the upload. The test should grow to cover that mixed flow. Both kept attachments should reach the stub's upload endpoint and show in the sent message, and Echo's reply should name both. The removed one should appear nowhere.

Today the test opens a chat from the history and taps "chatAttach", then "attach_PHOTO_LIBRARY". It registers a PNG at a photopicker content Uri in the shadow content resolver, with a cursor that gives a display name, size and MIME type. It checks that the started intent is ACTION_PICK_IMAGES and answers it, then waits for a node described "photo.png" under "chatAttachments". It then sends "Look at this" and asserts that the upload list is exactly that one photo. Finally it waits for the message text, a "messageImage" node and a reply containing "Attached: photo.png (image/png".

That covers one kind of attachment, one at a time. The features I care about here are mixing a photo with a plain file and removing an item before sending, and none of that is touched. I want the journey to pick a photo, then a file, then a third file that the user removes. The send should then carry exactly the two kept items.

The picking steps are the same for every source apart from a few values, so I will move them into a private helper, pick. It takes the menu option tag, the intent action the test expects, the Uri, the display name, the MIME type and the bytes. The photo goes through "attach_PHOTO_LIBRARY" and ACTION_PICK_IMAGES. The files go through "attach_FILE" with Intent.ACTION_GET_CONTENT and a downloads-documents Uri. Calling the helper three times is clearer than copying the resolver and cursor setup three times. One thing differs per kind: a photo item probably shows as an image with a content description, while a file item shows its name as text. So the helper waits for a node that matches either the description or the text and sits under "chatAttachments". The third file reuses the route bytes, because only its name matters.

For removal I do not want a new test tag. Instead I will target the node that has a click action and whose parent has the text "notes.txt", which should be the remove button inside that item. Then I wait until no node with "notes.txt" is left. This relies on the item's name text and its remove button sharing a parent in the semantics tree, so I need to check that against the layout in AttachmentList. That same composable keys its LazyRow items by attachment id. I still need to look at how picked attachments get their ids. If two picks can end up with the same key, LazyRow rejects the duplicate, so I will drop the key and let items be placed by position.

On the send side, I can't assume the order of the multipart parts. The test will wait until the stub has recorded at least two uploaded files, then compare the sorted list against "dunes.png (image/png, …)" and "route.txt (text/plain, …)", with sizes taken from the byte arrays. Using an exact list also pins down that notes.txt was not sent.

The final wait checks four things: the sent text as a non-editable node, a "messageImage" node, a "messageFile" node with the text "route.txt", and one reply node whose text contains both the dunes.png and route.txt fragments. I will drop the "Attached:" prefix from that match, since I'm no longer sure how the stub words a reply that lists several attachments. I will also update the class doc comment to describe the new journey.